AtSignPrefixer and its sibling functions in the home package refer to the RxJava callback interface and the Kotlin null-check helper through short, unclear package and class names. These should point to the real rx.functions and kotlin.jvm.internal types, so the code reads clearly and resolves against the actual libraries.

AtSignPrefixer implements an interface imported as rx.l.n, and it checks its argument with h_2.a from j.y.d. Given a String, call returns an empty string when the input is empty and otherwise returns "@" followed by the input. A bridge call(Object) casts to String and delegates. The names n and h_2 are unclear. The way they are used, a one-argument call plus a check on a value named "it", matches RxJava's Func1 and Kotlin's Intrinsics.checkExpressionValueIsNotNull. So I point the imports, the implements clause and the override comment at those types. The behaviour stays exactly the same.

This is not a change local to this class. MinuteWindowFilter, InactiveSubscriptionFilter, MinutesRemainingMapper, VisibilityGate and the either/rx helpers use the same aliases, along with the Option/Either and Notification types. They all need the same mapping, or the build ends up with both names. A test should pin down that "" maps to "" and that "bob" maps to "@bob" through both call overloads.